The item click listener for recent places still casts the element it fetches from the recent places list to RecentPlace, and it imports that type only for the cast. Like the other selection listeners, it should rely on the list's element type so the redundant cast and import can go.

Right now onItemClick fetches PlacesActivity.getRecentPlaces(activity).get(position) and casts the result to RecentPlace before passing it to selectPlace. The cast only matters if getRecentPlaces returns a raw or loosely typed list. The country, service level and picker listeners are getting the same cleanup, which suggests these accessors now return properly parameterized lists. So the cast is noise, and the RecentPlace import exists only to support it. I should still check that getRecentPlaces really declares List<RecentPlace>, or this won't compile.

I'm dropping the cast and the import and leaving the call otherwise unchanged. Behaviour doesn't change: position still indexes the list directly, so the existing comment about the list matching the displayed rows still applies, and an out-of-range position fails the same way as before. A test should tap a row and assert that selectPlace gets the RecentPlace at that index.